The comment above the notification's PendingIntent creation in our FirebaseMessaging service misattributes behaviour. It credits FLAG_ONE_SHOT with making each new notification replace the previous target, but that comes from FLAG_UPDATE_CURRENT. Please correct the comment so future readers understand which flag does what.

The PendingIntent for a notification tap is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above it says that request code 0 together with FLAG_ONE_SHOT makes each new intent replace the previous target and fire once. That mixes up two flags. With a fixed request code, a new intent matching an existing PendingIntent reuses it. FLAG_UPDATE_CURRENT is what swaps in the new extras. FLAG_ONE_SHOT only limits it to a single send. Someone trusting the current wording might drop FLAG_UPDATE_CURRENT and end up with stale targets.

I am only rewording the comment so each behaviour is tied to its own flag: request code 0 plus FLAG_UPDATE_CURRENT for replacement, and FLAG_ONE_SHOT for firing once. The flags and the call itself stay exactly as they are, so runtime behaviour does not change and no test is needed. FLAG_IMMUTABLE stays as it is and is not discussed.